The setup wizard screens use a bare literal 1 both as the request code for the next screen and as the result code that tells each screen to close in turn. The meaning of that 1 is only explained in scattered comments, so it is easy to break the chain. The wanted outcome is a shared, named definition that every setup screen uses, with no change in behaviour.

Today SetupActivityFive, SetupActivityFour, SetupActivityLogin and SetupIpConfigActivity all call startActivityForResult with 1. Each onActivityResult checks requestCode == 1 and resultCode == 1, then calls setResult(1) and finish(), so a finish travels back up the stack. SetupActivityFive's onBack also sets result 1 before it restarts at SetupActivityOne. The literal carries two different meanings: "I want to hear about a cascade finish" and "cascade finish now". Nothing ties the sites together except comments. I'll put both meanings into a SetupConstants class as RC_DO_CASCADE_FINISH_RESULT for the request and RC_CASCADE_FINISH for the result, and use them in every screen at once. A constant local to each file would not give a single definition.

Both constants must stay at 1. Otherwise a screen not yet converted, or one I miss, would stop joining the cascade. That means I need to search the project for any remaining startActivityForResult or setResult that still uses 1. A test should check that a finish result from the deepest screen still closes every screen above it, and that the Wi-Fi-only path in SetupActivityLogin still ends the chain.